The product list dialog has three problems. The top customer-service icon never shows, even when a customer service URL is set. When a product list response is null or carries a non-zero code, the load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Pulling to refresh reloads whatever page was last fetched instead of starting over, which leaves stale or partial lists. A refresh should always reload the list from the first page.

Right now both branches of the customerServiceUrl check call makeGone, so the icon is hidden even when a URL exists. The non-empty branch should call makeVisible. In the product list observer, finishLoadmore is only called when code is 0. A null or error response returns early or skips that block, so mRefreshLayout keeps loading. The page counter has probably already been incremented before the request when isProductListLoadMore is set, so a failed load leaves pageNum pointing past the last page that actually loaded.

I'll handle failures before the existing null return. If the response is null or its code is non-zero, I finish load-more and, when this was a load-more request, decrement pageNum. That puts the next attempt back on the same page. The success path already finishes load-more, so only the comment there needs adjusting. For productListRefresh, I reset pageNum to 1 and clear isProductListLoadMore before calling getLiveProductListData, so the list is replaced rather than appended. Tests should check three things: the icon is visible when a URL is set, pageNum is restored after a failed load-more and the spinner stops, and refresh after several pages requests page 1 in replace mode.